The related cast-and-crew posters show the wrong data. The title area shows the asset's UUID instead of its title, and the poster image loads the provider logo instead of the vertical artwork. Each poster should show its real title, preview and vertical image.

Right now `RelatedCastAndCrewController` builds a `ContentAreaVerticalSmallPosterModel_` for each entry in `relatedContent`, but three setters get the wrong fields. `setTitleText` gets `relatedAsset.uuid`. `setPreviewUrl` gets `relatedAsset.title`. `setImageUrl` gets `relatedAsset.providerLogo`. So users see an identifier where the title should be, the preview URL is set to a plain title string, and the poster image is the provider's logo, not the vertical artwork. This looks like crossed field mappings, not missing data. The asset already has `title`, `previewUrl` and `verticalImageUrl`, so I only rewire those three setters and leave the model class alone.

Other mappings in the chain also look odd, such as `setTrackerText(verticalImageUrl)` and `setElementCount(previewUrl)`. They need their own look, and I don't want to widen this fix without knowing what those properties mean. A test should build the models from an asset whose fields all have distinct values, and check that title, preview URL and image URL each come from their matching field.